The token service does not build, and it has to before anything can be tested against a token. Two spots are broken: the "connection to the key was lost" message is split across two lines in a form Kotlin does not join into one string, and a null-or-empty check on byte-array attribute values such as a missing or empty CKA_ID probably does not resolve. I want both fixed without changing behaviour. The lost-key message should still read as one sentence ending with the error code.

In the Pkcs11Exception branch of the error-formatting code, the lost-key text is written as one literal with the next literal starting on a new line with a leading plus. Kotlin does not carry an expression over a line that starts with a plus. So the second line becomes a separate expression, a unary plus on a String, and that does not compile. Even if it did, the user would only see half the message. Moving the plus to the end of the first line keeps it one concatenation. The text stays exactly as it is: prefix, the advice to hold the key until the «Не убирайте ключ» window closes, and the code in parentheses.

The other problem is attribute values read as ByteArray?. I don't think the standard library has an isNullOrEmpty for primitive arrays the way it does for strings, collections and Array<T>, so calls on such values probably fail. I will add a file-private extension on ByteArray? rather than spell out "== null || isEmpty()" at every call site. I will also give it a contract saying that a false result implies the receiver is non-null, so callers keep the smart cast to ByteArray after the check, as they would with the stdlib versions. The contract needs ExperimentalContracts opted in on the function only. Keeping the extension private stops it leaking into the rest of the package. A test should pin down that both null and an empty array count as missing, and that a lost-key failure yields one message that contains the whole sentence and the error code.